The view-model members injectors, PrintVioViewModel_MembersInjector among them, implement an interface from `g.a` whose name is unclear. They should instead implement Dagger's standard `dagger.MembersInjector`. That way the code reads clearly and fits the Dagger API the rest of the app expects.

Right now PrintVioViewModel_MembersInjector imports `g.a` and implements `a<PrintVioViewModel>`. Its static `create` factory is also declared to return `a<PrintVioViewModel>`. The class holds two providers, one for MainRepository and one for RepoRepositoryNetwork, and its doc comment says it fills the view model's two public fields from them. The name `a` tells a reader nothing, and it ties callers to an odd type instead of Dagger's MembersInjector. I'm replacing the import with `dagger.MembersInjector` and using it both in the implements clause and as the return type of `create`. I'm not adding a local alias or wrapper type, because that would just keep the unclear name around.

Everything else stays the same: the provider fields, the constructor, and what `create` builds. The same swap is needed in every sibling injector: MainViewModel, PushNotifViewModel, ReminderFragViewModel, ReceiptFragViewModel, ProfileViewModel, MaintenanceViewModel and MapsFragmentViewModel. Any caller that stores `create`'s result as `a<...>` probably needs updating too. I still need to check whether the injection method name matches `MembersInjector.injectMembers`. A test should confirm that `create` returns a MembersInjector and that injecting sets both fields from their providers.